SkipComponentBuilder extends MvpDelegate as a raw type, so its presenter and view come back as the base presenter and view types. Callers such as StartActivity then need casts or lose type checking. The builder should expose the skip component's own contract types.

Right now SkipComponentBuilder extends the raw MvpDelegate. Its createPresenter returns BasePresenter2 and its createView returns MvpView, even though they delegate to createSkipPresenter and createSkipView. So anything that reads the presenter or view off the builder gets only the base types. StartActivity builds a SkipComponentBuilder, and the other factories it uses appear to be moving to contract-specific calls. The skip component should match, so the compiler checks calls against SkipContract.

I'll parameterise the superclass as MvpDelegate<SkipContract.View, SkipContract.Presenter> and narrow both overrides to the contract types. Narrowing the return type is legal as a covariant override. Keeping the raw type and casting at each call site is the other option, but it spreads unchecked casts. I still need to confirm that createSkipPresenter and createSkipView return, or can be made to return, the contract types, and that MvpDelegate's type parameters are in View-then-Presenter order. The test is simply that StartActivity compiles and calls skipComp's presenter and view without casts.